The settings flow test checks that pressing back on the main screen shows the exit confirmation popup, and that confirming finishes the activity. It does not check that the activity is still running once the back key is released. A release that closed the app without the user's choice would go unnoticed.

The test now dispatches only an ACTION_DOWN for KEYCODE_BACK. It reads the latest PopupWindow, asserts the is_exit_app text in scan_dialog_result, clicks cancel_dialog_exit and asserts main.isFinishing(). A real back press is a down followed by an up. If the activity's key handling, or the default back behaviour, acted on the up event, the app could finish before the user answers the popup. The current test would still pass, because the later assertTrue hides any earlier finish.

I'll send the matching ACTION_UP right after the popup text check and assert that main is not finishing yet. This needs the assertFalse import. Placing the check before the click on cancel_dialog_exit matters. The test then pins down both halves: the release alone leaves the activity alive, and only the explicit click in the dialog finishes it.